The DAO for plain SymbolData rows is called ItemTable. The name says nothing about what it stores, and it reads like a table definition rather than a typed DAO beside EmailEntryDao, LorbeNexDao and PhraseGroupDao. It should be renamed so readers can see what it handles, with no change in behaviour.

Today ItemTable is a CacheDao<SymbolTable.SymbolData>. It is registered with the same arguments, -2 and 2, in two places: ImeCacheDatabase (ime_cache.db, version 20) and LorbeNexDatabase (user_phrase.db, version 5). BusinessHub fetches it through getDao(ItemTable.class) and passes it into LorbeNexLoader, which keeps it as userDbHelper. Its sibling EmojiTable has a Javadoc that describes itself relative to ItemTable. Most neighbours are named for what they store plus "Dao", so the generic name is what needs fixing. I'm choosing SymbolDataDao over something like SymbolTableDao because the entity is SymbolData, not SymbolTable.

This is a pure rename. The register arguments, database names and versions all stay as they are. I have to update the class declaration and the imports. I also have to update the comment in ImeCacheDatabase that lists which DAOs share arguments and which use -2, 2, plus EmojiTable's Javadoc. The types of LorbeNexLoader's constructor and field change too.

One thing still needs a look: whether the cache layer derives table names from the DAO class name. If it does, existing data would be orphaned. Other users of the old name probably exist and need the same rename. A test should confirm that getDao(SymbolDataDao.class) resolves from both databases and still returns rows written before the rename.